The boolean parameter `tips0` on `UiHelper.formatCountOrZero` has an unclear name. It does not say that it decides whether zero and negative counts show as "0" or as an empty string. It should be renamed so callers and readers can tell what it does, with behaviour unchanged.

Today `formatCountOrZero(int num, boolean tips0)` abbreviates counts of 10000 and above with "万", keeping at most one decimal and stripping trailing zeros. For `num <= 0` it returns "0" when `tips0` is true and "" when it is false. The name `tips0` is unclear, and the Javadoc and inline comment repeat it, so the meaning only shows by reading those comments or the branch. I'll rename it to `showZero`, since that states the effect directly. I'm keeping the parameter rather than splitting the method into two variants, which would force every caller to change.

Java call sites pass the argument by position, so callers should need no edits. I'll still check for reflection or docs that mention the old name. The rename has to cover the Javadoc `@param`, the descriptive comment and the `if` condition together. A test should pin that 0 and negative inputs give "0" with `showZero` true and "" with it false, and that 10000 and above still use "万".